The helper class that ViewRecordFile and ActivityImport use to show and release the banner ad needs a new name. It should read the same everywhere it is used: imports, fields and constructor calls. When and how the banner appears for users without the full version or ad removal must not change.

Today ViewRecordFile holds an AdManager field. It builds one only when userStatus reports neither the full version nor removed ads, calls showBannerAd, and in its teardown calls release and nulls the field if it is set. ActivityImport does the same, except it builds the object unconditionally and shows the banner only when the user has neither flag and isWifiConnected is true. The job is purely a rename to TutorialOverlay, so I keep the constructor signature (Context, View) and the method names showBannerAd and release as they are. That keeps every call site a one-for-one substitution and leaves all conditions and null checks untouched.

Besides the class declaration and its constructor, I need to update each import of unnamed.AdManager, every field and every local use. Any other users of the class probably still need a look, since a missed reference breaks the build. The class comment still says it shows AdMob and MoPub ads, which is worth a glance. A test should confirm the project compiles and the banner still appears under exactly the same user-status and Wi-Fi conditions as before.